When a page fetch keeps failing, the retry logic gives up after three retries without reporting the real failure. It ends with no result instead of an error that carries the original exception. Callers should get a clear "retries exhausted" error that includes the last underlying cause.

Today `fetchPage` zips the error stream with `Observable.range(1, 3)`. On the fourth error the range is already used up, so the zip completes. A completing retry handler makes `retryWhen` complete the source quietly. The last throwable is dropped, and downstream `singleOrError` probably reports a generic "no element" error instead. The `attempt > 3` check in the following `flatMap` can never fire, because the zip never emits a 4.

I'll widen the range to `range(1, 4)` so the fourth error still reaches the zipper. There, when `attempt > 3`, I'll throw an "Exceeded retry limit" exception with the failing throwable as its cause. Attempts 1 to 3 are returned as before, so there are still three delayed retries. The existing `flatMap` branch for `attempt > 3` becomes effectively unreachable, though I'll leave it in place. A test should use a fetcher that always fails and check three things: the fetcher is subscribed four times, the result is an error rather than a completion, and the error's cause is the original exception.